The vehicle item ordering screen, which reorders "Meter" and "DA" parameters, no longer lines up with its fragment and view model. Its observer still refers to a generic view model and a `type` argument, while the fragment now exposes its item view model and the "item_title" navigation argument. The observer needs to work against those. Loading, filtering, sorting, showing the list and logging screen completion should then behave as before for both categories.

When the setting data arrives, the observer checks whether the fragment's display item list is empty. If it is, it picks `displayMeter` or `displayLogR` from `vehicleDataSetting` based on a `type` argument, or an empty list for anything else. It keeps only items whose `displayOrder` is below 13, sorts them with `DisplayItemOrderComparator`, hands them to `VehicleItemListAdapter`, and logs screen completion for "Meter" or "DA". The trouble is naming. It reads `fragment.viewModel` and `fragment.args.type`, but the fragment's members are `vehicleItemViewModel` and `args`, and the generated args class only carries `itemTitle`.

I point every access at `fragment.vehicleItemViewModel.displayItems` and switch both `when` blocks to `fragment.args.itemTitle`. That is also the key the touch callback now uses for its analytics. The fragment has to make `binding`, `vehicleItemViewModel`, `settingViewModel` and `args` non-private for this to compile. `displayItems` becomes a `MutableList`, so the touch callback can call `removeAt` and `add` on the same list the adapter holds. The comparator call probably needs an explicit type argument, `DisplayItemOrderComparator<Any>()`. Its declaration still needs a look to confirm that is the right type.

The empty check has to stay. Later emissions must not overwrite an order the user has just dragged into place, and an empty load should be retried. A test should pin down several things: "Meter" loads `displayMeter` and "DA" loads `displayLogR`, and an unknown title gives an empty list. Items with order 13 or more are dropped, and the rest are sorted. A non-empty list ignores further emissions. The matching completion event is logged.